The event mapper no longer lines up with the listener wrapper. The wrapper exposes its wrapped value as `output` and is now generic over its type, but the login and registration branches still read a different member, so they break. The settings branch also checks against the status type itself, not an actual idle status value. Settings should open only when the status is idle, and login and registration outputs should map as before.

For kinds 0 and 2, `EventMapper` casts the event to `WrappedInnerOutput<*>` and reads `.effect`. The wrapper's only property is `output`, now typed `T` with `out` variance, so `.effect` does not resolve. Reading `.output` and casting it to `LoginVariantBase?` or `AuthState?` keeps the same `when` logic. Listed variants and states match, and a null or unknown value still falls to `else` and throws `NoWhenBranchMatchedException`, as the comments say. Since `output` is generic and can be nullable, the nullable casts stay as they are. Reaching into the wrapper some other way would only hide the rename, so I use `output` directly.

Kind 4 casts the event to `PlaybackStatus` and compares it with `PlaybackStatus` as a value. It is unclear what that value refers to. Going by the `SettingsOpened` doc, the intended trigger is the idle status, so I compare against `IdleStatus.INSTANCE` and add the import. `when` compares by equality, so any other status still throws. The comment above that branch still says "equal to PlaybackStatus" and should probably be reworded to match. Other callers that read `.effect` on the wrapper, or build it without a type argument, still need a look. Tests should check that each login variant and each auth state maps correctly, that a null output throws, that the idle status gives `SettingsOpened`, and that a non-idle status throws.